The older checkout, rebate, auto-reorder, prescription and patient-list screens still report analytics through calls the current tracking helper does not offer. Those calls include single-purpose events such as a rebate, an order placed, or an auto reorder created or updated, plus a per-install tracking id and the device's IP address. Those screens need to build and report again. Each of their events should go into the same data layer that the newer screens use, not into a separate path. The helper also has to be callable from Java without passing every optional argument.

Today TrackingHelper exposes `trackEvent(eventName, pageName, productList)` and `trackPage(pageName, pageSection, productList)` in its companion. Both forward to four-argument versions that also take a context-data table. Every argument has to be given, and there is no `@JvmStatic`. A Java screen therefore has to go through `Companion` and pass explicit nulls. The older screens expect static calls, and they expect named helpers for their particular events, which this class lacks. I need to make the existing entry points Java-friendly and add those named helpers. Each helper should be a thin wrapper over the same data layer.

On the two base methods I'll default `pageName`, `pageSection` and `productList` to null and mark them `@JvmStatic` and `@JvmOverloads`. A Java caller can then write `trackEvent("...")`. The four-argument versions stay as they are. I could have given every old screen its own sending path to Adobe, but the file already routes everything through `sendDataToAdobe` via `trackEvent` and `trackPage`. Wrapping keeps one pipeline, and the old events get the same XDM handling for free.

Most of the old events carry a few key/value facts, so I want a small private `contextData` builder that takes pairs and returns the `Hashtable<String, Any>` the four-argument methods take. `Hashtable` throws on null values. Several facts can be null, such as `orderNumber`, `chargeType`, `paymentName` and `rxCapture`, so the builder has to skip pairs whose value is null rather than insert them. The events with no data just call the one-argument `trackEvent`. `trackCartPage` goes through `trackPage` with section "Cart". `trackOrder` builds its product list with the existing `getTrackingProductList(orderSummary, true)`. It has a shorter overload that passes a null payment name and `fromWatch = false`, so older callers that don't know about payment names or the Wear app keep working. `trackRebate` reads `rebateId` and `amount` from `Rebate`, which needs a new import. I still need to confirm those property names on the model.

Two non-event helpers are needed as well. `id()` keeps a random UUID in a "tracking" SharedPreferences file under "TrackingId". It creates and saves the UUID only when none is stored, so repeated calls must return the same value. `getIPAddress(useIPv4)` walks the network interfaces, skips loopback addresses, and separates IPv4 from IPv6 by whether the text contains a colon. For IPv6 it drops any zone suffix after '%' and uppercases the result. Any exception, including an interface enumeration that fails, is logged and gives back an empty string. An address whose `hostAddress` is null is skipped.

Other pieces move with this. The same screens ask CampaignHelper about CDP slots, the RI dashboard slot, the updated rebate submission and showing params on the Rx list. Those checks should answer false, meaning not in the test group. NotificationUtil needs a call that clears `App.hasBranchIOEvent` once a Branch-opened screen is showing. I also need to look over the Java call sites to make sure each one matches these signatures.

Tests should pin down the following. `contextData` omits null values and keeps the rest. `id()` is stable across calls and persists. `getIPAddress` returns "" rather than throwing when no address matches. The short `trackOrder` produces the same event as the long one with a null payment name and `fromWatch` false. The defaulted `trackEvent` and `trackPage` reach the four-argument forms with null context.